The KeePass login route still renders through the old composer abstractions (ComposerHandle, ComposerState, RestartScope). Its siblings now use the unified Composer/ComposerImpl API, so this route should be brought onto that API too and keep compiling with the rest of the codebase.

KeePassLoginRoute.render currently casts its ComposerHandle to ComposerState. It opens a group with startGroup and builds a change mask from composer.changed(navigator). It then either calls LoginScreen.content or skips to the group end, and finally takes a RestartScope from endGroup and sets its updateBlock to a ComposableLambda5 so the route can recompose. Other files are moving to a single Composer interface backed by ComposerImpl, with startReplaceGroup and skipToGroupEnd, so this route is now out of step with them.

I'll switch the parameter to Composer, cast to ComposerImpl and open with startReplaceGroup. The scope comes back from endRestartGroup as a NodeHandle, and its callback gets assigned the same lambda. The mask arithmetic, the shouldExecute condition and the changed & 0xe handed to LoginScreen.content stay the same. The NavRoute interface and its other implementors probably need the same signature change, which I still need to check. A test should pin down that recomposition still goes through the restart callback and re-invokes render with the same navigator and flags.